The response observer and the load layout each expose the same hook under several names. Failure can be overridden as onError, onFailed or onFailure, the start hook as onStart or onSubscribe, and a callback screen can be shown through showCallback, setCallback, setCallbackWithMessage or showCallbackWithMessage. Screens pick names at random, so reading or changing error handling means tracing chains of forwarding methods. Each hook should have one name, and every screen, including the task list, should use it with no change in behaviour.

Today ResponseObserver.onError forwards to onFailed, and onFailed forwards to onFailure. LoadLayout's setCallback, setCallbackWithMessage and showCallbackWithMessage all forward to showCallback, with or without a message. In MyTaskActivity the accept-order observer and the list observer override onFailed. The list's empty-state handling calls setCallback for EmptyCallback and NetworkErrorCallback and setCallbackWithMessage for ErrorCallback with e.getErrorMessage(). All of this works only because the aliases forward. Once I collapse them to onError and showCallback, these overrides and calls must move to the canonical names, or the @Override methods and the calls stop compiling.

I choose onError and showCallback because they are the names the base code already treats as primary. The class doc says the pipeline calls onSuccess, or onError then onFinish. The aliases all end in showCallback. Keeping the forwarding and only marking it deprecated would leave the trap where overriding the wrong level silently skips a hook. Deleting the aliases makes the compiler find every caller. The same rename is needed in MessageActivity, ChangePasswordActivity and MyPeiXunActivity, and other screens probably need it too. I also have to check for any onSubscribe override before removing it. The comment about load-more ending on an empty page should name onError too.

Behaviour must stay identical. On page 1 with an empty adapter, the EMPTY, ERROR_NETWORK and default statuses still pick the same callbacks, and the default still carries the error message. The page > 1 branch and the short-page rule that calls loadMoreEnd when fewer than 10 rows arrive stay as they are. A test should check that a failing request reaches the onError override and that each status shows the right callback.